With server-side regions enabled, region syncing misbehaves. A failed load wipes the user's active regions. A successful save never announces the update. Listeners of the "evRegionsUpdated" event receive the background task instead of the region model. Saving can also crash when single sign-on is not yet available. Region data should survive failures, and updates should reliably reach listeners with the model as sender.

When REGIONS_ON_SERVER_ENABLED is on, the save path calls App.get().sso().isLoggedIn() without checking that sso() exists, so I need to guard against null there. It also hands mActiveRegions itself to SaveActiveRegionsTask. The background work then iterates a list that the UI thread may change at the same moment. Passing a new ArrayList copy gives the task a stable snapshot; synchronizing on the list would be heavier and would touch every caller. In the load task's onPostExecute, mActiveRegions.clear() runs before the null check. A failed fetch, which returns null regions, therefore erases the local selection. Moving the clear inside the non-null branch keeps the old regions when the fetch fails.

Both tasks post "evRegionsUpdated" with this, which inside the inner task class is the AsyncTask and not the model. Receivers that read the sender as a RegionModel would break, so the sender should be RegionModel.this. In the save task's background method, a successful result is never returned from the try block. Execution falls through to whatever comes after the catch, which probably reports failure, so onPostExecute never posts. Returning result right after saving Settings fixes this. Tests should check four things: a null load result leaves mActiveRegions unchanged, a successful save posts the event with the model as sender, a later change to mActiveRegions does not affect the running save, and a null sso() skips the save without throwing.